VersionActivity no longer compiles cleanly because it calls the string-template, configuration and logging helpers under names the rest of the app has moved away from. The authenticate URL, the kiosk region lookup and the error log in this screen should use the same helper calls as everywhere else, so the screen builds and keeps behaving as it does today.

Today `authenticateUrl` loads the `url_authenticate` template through Replace.`in` (the backticks are only there because `in` is a Kotlin keyword). It fills the default parameters with `URLHelper.replaceDefaultParameters`, blanks CUSTOMER, CATALOG and EXTRAS with `replace`, and reads `result()`. The regions lookup goes through `AppConfig.getInstance().getConfiguration().getJsonObjects("kiosk")`, and the catch block logs with `Logging.error(ex, javaClass)`. Other call sites, such as the YouTube loader and the validation provider, are being moved to one naming scheme: `Replace.of`, `put`, `getResult()` and `URLHelper.addCommonParameters`. This screen has to follow, or it breaks against the renamed helpers. `Replace.of` also removes the need for a backticked keyword.

I keep the logic exactly as it is. The same three placeholders become empty strings, and regions are still the first "kiosk" object that has "regions". I take JSON objects straight from `AppConfig` and log through `Logging.exception`. `addCommonParameters` URL-encodes APP, APP_VERSION, PLATFORM and DEVICE_ID. I still need to check whether the old default-parameter fill encoded them too, because the authenticate URL could change if it did not. A test should check that URL with the common values filled and the three placeholders empty, and that the regions lookup still finds its entry.